The database model query test only proves that a condition SQL fully understands, plus a sort, becomes parameterised SQL. It does not cover a condition of which only part can go into SQL. An example is one combining `lanes >= 3` with a comparison on a property the roads table does not have. In that case the model should push the expressible part into the WHERE clause and evaluate the rest on the client over the rows returned, rather than failing or dropping the constraint. That mixed behaviour is easy to break silently, so I want a test that pins it down.

Today `DatabaseModelStoreQueryTest` has one test, `conditionAndSortByBecomeSQLWithParameters`. The whole setup sits inline in the test body. It takes a `@TempDir` parameter and writes a small GeoPackage of four roads with names and lane counts through plain JDBC into `roads.gpkg`. It then decodes that file with `TLcdGeoPackageModelDecoder` and builds an OGC case-insensitive like on `name` and a `>=` on `lanes`, plus a descending sort on name. To see the SQL, it attaches a `Handler` to the `TLcdDatabaseModel` logger, sets the level to ALL, and records every message. It runs the query and afterwards picks the first message containing " WHERE ". It asserts the WHERE/ORDER BY text, that the parameters are `[a%, 3]`, and that no literal `'a` is inlined.

I want a second scenario: an `and` of `lanes >= 3` with `width > 5`. The table has no `width` column, so that half cannot be translated. The expected result is an empty list, because no road has a width. The SQL should still carry only the lanes part: the logged query should end with " WHERE (lanes >= ?) with [3]". That shows the translatable conjunct went to the database with its parameter. It also shows the untranslatable one was applied on the client to the rows SQL returned. An empty list alone would not separate that from a model that quietly returns nothing for unknown properties. Together the two assertions do.

Copying the fixture and the logger plumbing into a second test would double a long block, so I factor it out. The temp directory becomes a `@TempDir` field, `fDirectory`. `roads()` creates the GeoPackage there and returns the decoded model. `names(model, query, sqlSFCT)` installs the handler, runs the query, and maps results to their `name` values. It restores the logger's level and removes the handler in a `finally`, as the existing code does. I move the " WHERE " filter into the handler so the list holds only queries that have a WHERE clause. Both tests can then read `queries.get(0)` instead of streaming with `findFirst().orElseThrow()`. If no such message is logged, `get(0)` throws rather than giving a clean assertion message. That is acceptable for a test, but it is worth knowing.

I keep the logger-based approach rather than, say, wrapping the JDBC connection. The logged message already contains the SQL with its bound values appended after " with ". It is the only visible point where I can tell what reached the database versus what the client did.

Some edge cases need care. Logger state is JVM-global, so restoring the previous level in `finally` still matters. The handler should stay attached only during the query, so setup statements or other tests don't leak into the list. The assertion uses `endsWith`, so it also implicitly checks that no ORDER BY or extra conjunct appears after `lanes >= ?`. That is right here, since the second test has no sort. The first test keeps its existing assertions unchanged: `List.of("a7", "A1")`, the WHERE/ORDER BY substring, the `[a%, 3]` suffix, and the absence of `'a`.

No production code changes here. This is purely a test that pins how split conditions are handled. Whether the model actually splits `and` conditions this way probably needs a look at the database model's condition translation. If the new test fails, that is where the behaviour has to be fixed.